In the colour grid dialog, tapping a swatch ticks it, but the dialog still treats the swatch matching the initial colour as the selected one. Closing the grid also seems to leave the dialog fragment registered, so it can come back after the screen is recreated. Both should behave correctly.

When a swatch is tapped, the click handling in ColorGridDialogFragment sets the ic_done image on swatches[index]. But selectedIndex, whose comment says it only ever means the swatch matching the initial colour (-1 if none), is never updated. Anything that reads it later, probably including the code that clears the previous tick, works from stale state. The simplest fix is to assign selectedIndex = index right where the tick is drawn, and to reword the field comment to cover both meanings: the initial match first, then the last tapped swatch.

The onDismiss override only clears pending runnables on handler and never calls super. That probably skips DialogFragment's own dismissal bookkeeping, so the fragment may stay in the manager and be restored when the activity is recreated. I'll call super.onDismiss first and keep the handler cleanup.

A test should tap one swatch and then another and check that selectedIndex follows the taps. It should also dismiss the grid, recreate the screen, and confirm the grid does not reappear.